The records screen still depends on two in-house helpers. One is a general-purpose Kotlin extensions class that supplies the view model's coroutine scope and the lazy used to resolve the view-model owner. The other is a hand-written child-view lookup that does the same job as the lookup the view-binding library already ships. We want the records screen to use the library's standard lookup and the project's dedicated view-model helpers. That lets the duplicate lookup and the catch-all extensions class be retired. The screen must behave exactly as it does today.

The fragment builds its binding by hand. It inflates the records layout, then checks four children in layout order: the back button, the back text, the records list and the main text. Before each check it sets missingId, so a failure names the first absent child. The root is cast to ConstraintLayout, and only the root, the back button and the list go into ListBinding. Each lookup currently goes through ViewLookup.findChildViewById. Separately, the view-model setup and the list update both lean on KotlinExtensions. UpdateListCoroutine is launched in KotlinExtensions.viewModelScope(recordsViewModel) with an empty context and the default start. A single owner Lazy comes from KotlinExtensions.lazy and is shared by the store and creation-extras providers passed to FragmentViewModelLazyKt.createViewModelLazy.

The need is mostly organisational. ViewLookup duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, a root view and an id, and returns the child or null. Keeping our own copy means maintaining something the library already provides. KotlinExtensions mixes unrelated helpers. The view-model scope and the owner lazy belong with the other view-model helpers, which the wider refactor gathers into ViewModelExtensions.

I could call root.findViewById instead of the library lookup, since the code already treats the result as nullable. I prefer ViewBindings.findChildViewById for two reasons. It is what generated view-binding code uses, so this hand-built binding stays consistent with the rest of the app. It also searches only the children of a ViewGroup, not the root itself, which probably matches how ViewLookup behaves. I still need to compare the two implementations to confirm that. For the Kotlin helpers, I keep the call shapes identical and change only the owning class. viewModelScope still takes the view model, and lazy still wraps the same OwnerProvider. The launch arguments and the shared ownerLazy stay exactly as they are.

The edge cases are the ones the method already handles, and they should not shift. If any child is missing, control falls through and missingId has to name the earliest absent one. The first two child lookups happen before the ConstraintLayout cast, so a wrong root type still surfaces as a ClassCastException from the cast, not as a missing-id report. If the library lookup returns null when the root is not a ViewGroup, the back-button check fails first and reports backRecordsButton. I need to confirm what ViewLookup does for a non-ViewGroup root so I can say whether that path changes.

Other places need attention too. ViewModelExtensions has to expose viewModelScope and lazy with the same parameter and return types KotlinExtensions had, or the launch and the Lazy assignment will not compile. The project needs the view-binding library on the classpath for this module, which is probably already there but worth checking. After this file moves off them, I should search for any remaining callers of ViewLookup and KotlinExtensions before deleting either one. While I am here I will also tidy the imports, since some existing ones end up with no use.

Tests should fix the behaviour in place. Inflating a complete layout should produce a ListBinding holding the root, back button and list. Removing each child in turn should report the id of the first missing child. After view creation, UpdateListCoroutine should run in the view model's scope, not the view's. The view model should resolve through one owner shared by the store and extras producers, so a config change returns the same RecordsViewModel instance.